MessageV3 exposes public setters for deviceId, seqId, pushTimestamp and delayedReportMillis that nothing in the project appears to call. They widen the API and make a message that should be fixed once built look mutable. We want those unused mutators gone so the public surface matches real use.

Right now MessageV3 has public getters and setters for deviceId, seqId, pushTimestamp and delayedReportMillis. The getters seem to be what callers read. The four setters look like dead weight that implies callers may change these values after construction. I'm dropping them in the same sweep that removes other unused accessors, such as the getPushId methods on the status classes, setPackageName on BasePushStrategy and getSoundTitle on AdvanceSettingEx. I'm keeping the getters, the fields and the Parcelable handling as they are, so how the values are filled in does not change.

Before deleting, I still need to search the whole project, including reflection and JSON binding, for any use of these setters. A build break would be the quickest sign of a missed caller. A Parcel round-trip test should pin down that all four getters still return the values that were written.